The chat input action binding is out of step with the view model it is meant to drive. It still imports `TextInputViewModel` and `app.chat.InputActionState`, and it calls accessors and click handlers that `ChatInputViewModel` does not use. Several locals are assigned to themselves instead of the field, and `setViewModel` never stores the model it receives. As a result, the input row cannot reflect the model's enabled, loading and editing state, and its taps and menu action cannot reach it. The binding should observe and drive `in.ChatInputViewModel` and `in.InputActionState` correctly, as the sibling bindings do.

Right now this binding is pinned to an older model. It imports `app.chat.InputActionState` and `app.chat.TextInputViewModel`. `executeBindings` reads `getSubmitEnabled`, `getLoading`, `getAction` and `getButtonsVisible`, and from the action state it reads `getMenuItem` and `getType`. The click dispatcher calls `onHintClick` and `onSubmitClick`. But `setViewModel` already takes an `in.ChatInputViewModel`, and the related `EditTextActionBinding2` and `ActionButtonBinding2` are moving to that same model's vocabulary. So this file is the one left speaking the old names.

There is a second problem, separate from the renames. In the text-change listener, in `executeBindings` and in the click handler, each method declares a local called `viewModel` and initialises it from `viewModel`. That reads the local being declared, not the field, so it does not compile as intended. `setViewModel` does `viewModel = viewModel`, which only reassigns the parameter. The field is never set, so even a working `executeBindings` would see no model. I'll qualify these reads and the assignment with `this`. In the anonymous listener class I'll use `InputActionBinding.this.viewModel`, since a bare `this` there would refer to the listener.

I could instead keep `TextInputViewModel` in the listener and cast to it. But that would keep two model types alive for one binding and rely on an unrelated cast. Every other part of the file already treats the model as `ChatInputViewModel`, so I'll type the listener local the same way and drop both `app.chat` imports in favour of `in.InputActionState`. I could also rename the locals to avoid shadowing. Qualifying the field is the smaller edit, though, and it keeps the generated-style structure and dirty-flag comments readable.

The mapping follows the sibling bindings:
- enabled comes from `getAllowUpdate`
- loading comes from `isProcessing`
- buttons visible comes from `isEditing`
- the action state comes from `getMeta`, and inside it the menu item comes from `getAction` and the type from `getDescription`
- view id 1 goes to `toggleEditing`, id 2 to `save`, and id 3 still performs the meta's action when it is present.

The LiveData registration slots and the dirty-flag bits stay as they are. The inline "read viewModel.submitEnabled" style comments will still use the old names. That is cosmetic, but worth tidying later.

The null paths need care:
- With no model, every click case is a no-op, and every LiveData read stays null and is registered as null, which drops the previous observer.
- In case 3, a null meta or a null menu item skips the perform.
- In the text listener, a null model or a null `getText()` still drops the typed text, exactly as the comment says.

I'm not changing those behaviours, only making sure they operate on the real field. Once `setViewModel` actually stores the model, bit 0x10 will cause every observed LiveData to be re-registered on the new instance, as intended.

The other bindings and the model itself are moving at the same time. I still need to confirm that `ChatInputViewModel` exposes `getText`, `getAllowUpdate`, `isProcessing`, `isEditing`, `getMeta`, `toggleEditing` and `save` with compatible types. I also need to check that the `type` local accepts what `getDescription` returns. A test should do the following:
- Set a model through `setViewModel`, then confirm that `executeBindings` reflects changes to the allow-update, processing and editing LiveData, and that the icon and visibility come from the meta's action.
- Confirm that clicks on ids 1, 2 and 3 reach `toggleEditing`, `save` and the meta action's `perform`.
- Confirm that typing updates the model's text.
- Confirm that with a null model none of these throw.